The wait-for-free screen has fallen out of step with the rest of the app. It still uses an unclear helper and insets handlers for window insets, and view-model members (`loadGenres`, `genreResponse`, `genreCall`, `autoScroll`) that no longer match the current wait-for-free view model. The Home menu's event logging is also out of date, and the filter buttons' click handling cannot reach the screen state it needs.

The screen should start cleanly, lay out correctly under the system bars, load its first genre page, and switch pages when a filter button is tapped. Tapping Home should still log the event and go to the main screen.

Today `WaitForFreeActivity` applies insets by calling `C_2.d_2.k` on the toolbar with `InsetsHandler(1)` and on the view pager with `ViewPagerInsetsHandler()`. What that helper really does is unclear. The gift-box screen already registers its listener directly through `ViewCompat.setOnApplyWindowInsetsListener`, and the hot-deal screen is moving to that call too; both are switching to the shared bottom-insets listener from `app.account`. I'll do the same here: the toolbar gets `WindowInsetsHandler(1)` and the pager gets `BottomInsetsListener`. That gives all three screens one standard path for insets, with no private indirection.

The view-model wiring is the larger problem. The activity imports both view models from `app.waitforfree`. It observes `loadingState.value`, `genreResponse.value`, `genreCall.value` and `autoScroll.value`, probably treating each one as a lazily built holder, and it starts loading with `loadGenres(pageIndex)`. The current `WaitForFreeViewModel` in `app.viewmodel` works differently. It exposes `requestWaitForFree(filter)` and plain LiveData fields: `waitForFreeDataLiveData`, `resultMessageLiveData` and `failureFlagLiveData`. It does not yet have a loading flag, so I'm adding a `loadingState` MutableLiveData there.

I'll point the imports at `app.viewmodel`. The recycler view model gets imported under the alias `FreeTabViewModel`, so the `freeTabViewModel` delegate keeps reading the same way. The observers then attach straight to the LiveData fields. The handler objects stay as they are: `LoadingVisibilityHandler`, `GenreResponseHandler`, `ForwardingCallback` and `BooleanCallback`, with the same kinds. One ordering rule must hold. All four observers are registered with the activity as owner before `requestWaitForFree(pageIndex)` runs at the end of `onCreate`, so the first response is never missed. That call still sends `INITIAL_POSITION`.

The filter buttons need a real click handler. It has to check the tapped radio button and uncheck the rest. It then sets `pageIndex` to that button's index and tells the pager adapter to refresh. To do that it needs `binding`, `mRadioButtons` and `pageIndex` on the activity, so those can no longer be private. I'll make `binding` and `mRadioButtons` public lateinit properties. `pageIndex`, `genres` and `lastGenreCode` become `@JvmField` fields, so Java-side callers can reach them as plain fields. I'll also add a read-only `genreList` getter over `genres` for Kotlin callers. I'd like to narrow this surface later, but the listener lives in another package, so internal access alone may not be enough.

For the Home menu item, the tracker's method is now `logAnalyticsEvent`, so the activity calls it with a null bundle and "action_home". I'm also adding a thin `logEvent` alias on `AnalyticsTracker` so any caller I haven't updated keeps compiling. The branch still does not return, so the superclass goes on handling `menu_home` after `startMainActivity(this, "N", 6)`. I'm keeping that fall-through as is.

A test should check several things. First, that the activity starts and issues exactly one `requestWaitForFree` with 0, after the observers are attached. Second, that posting `true` and then `false` to `loadingState` toggles the loading view. Third, that a failure flag reaches `BooleanCallback`. Fourth, that tapping the third filter leaves only that button checked and sets `pageIndex` to 2. Finally, insets should produce bottom padding on the pager and the expected top handling on the toolbar. The old `InsetsHandler`, `ViewPagerInsetsHandler` and `app.waitforfree` classes may have no other users left after this, but that still needs a look before anything is deleted.